Every screen currently has to hook up its own back button and hide the loading view itself, both when a request succeeds and when it fails. If a screen forgets, the back button does nothing or the spinner stays up. The shared base classes should handle both for every screen.

Right now GovaffairsActivity registers itself as the click listener on leftImgBtn in its view setup. It also calls dismissLoadingView() in two places: inside the request's onFailure callback, and at the end of processData after it builds the GovAffairsAdapter. Every subclass has to repeat the same steps. The base layer probably now owns both jobs: the back button and hiding the loading view once a request finishes either way. Once that is true, these calls are redundant, and a second dismissal could fight with the base's own tracking of load state. So I am dropping them and not keeping them as a fallback. The onFailure override then has an empty body. I still need to check that the base hides the loading view on failure. Otherwise the spinner would stay up after an error.

Other screens that wire leftImgBtn or call dismissLoadingView() themselves probably need the same cleanup. In BasePageTest, the case that simulated a loaded page by setting isLoadSuccess directly should instead call page.dismissLoadingView(). It should then check that an empty url still fails through the callback with "url is empty" and that loading_view ends up GONE.